The class player's study-record handling is not wired to the course study record store. Its record dependency is a generic connection type, so the last watched position is never reliably restored and saved positions do not reach the records that the knowledge school screen reads. Both screens should share one course study record repository. Then a class reopens where the user stopped, the record list can be requested, and the latest record shows the right class.

ClassPlayViewModel takes its record dependency as `tally.BaseConnection` and calls `getRecord`, `getRecords` and `updateLastPosition` on it. KnowledgeSchoolViewModel injects a separate `repository.RecordRepository` and types its courses LiveData as `List<Course>`. The two screens therefore do not go through one typed record store, and a position saved in the player is probably not what the school screen reads back. I want both view models to inject `app.tally.CourseStudyRecordRepository`, which is built on the Room DAO. In the player that means calling `getRecordById`, `getAllRecords` and `updateRecord` instead. The existing null handling stays: a missing record gives a `lastPosition` of 0, and a null list becomes an empty list. I also switch the school's LiveData to `TrainingCourse`. `TrainingClass` needs real fields such as `classId`, `courseId`, `className` and `courseName`. The DAO's `getAll` should return `List<CourseStudyRecord>` rather than a raw list.

The record load still runs in parallel with the class request, so `lastPosition` can be 0 when the class arrives. A test should wait for the value instead of assuming an order. A Robolectric test against a replacement server and an in-memory-built database should cover this. It loads courses by type, then loads a class, saves a record and then a position. It checks that the school's latest record reflects them and that a fresh player restores the position, with a record list of one. It also checks that `checkValid` reports false for a paid class.